The code-lock verify screen calls Material3's Scaffold through its mangled, version-specific entry point, ScaffoldKt.Scaffold_TvnljyQ. That ties the screen to one compiled signature of the library, so any update that renames or reshapes the symbol breaks the build. The screen should build against the stable shared path other screens are moving to, with no change in behaviour.

Right now the screen builds a zero-inset WindowInsets, which stops the Scaffold from padding its content for system bars. It then calls ScaffoldKt.Scaffold_TvnljyQ. That call passes a top-bar lambda (ComposableScreenLambda), a content lambda (VerifyScreenRenderer), the container colour j, and the changed and default masks 805306416 and 189. The suffix on the name is an internal signature detail. Other screens are already being moved off such symbols and onto the Material3Bridges and ComposeBridges wrappers. BookScaffold gets the same Scaffold swap, and other files get Surface, CenterAlignedTopAppBar and PullToRefreshBox. This screen should follow the same pattern so it doesn't stay behind as an outlier.

I keep every argument exactly as it is: the nulls, the 0 and 0L defaults, the insets, both lambda ids and the two masks. Only the call target changes. That only holds if Material3Bridges.Scaffold forwards its parameters in the same order and meaning, which I still need to confirm. A test should check that the verify screen still renders edge to edge and still calls onVerified on success.